The friends battle-ranking screen still overrides the old TitleBarActivity lifecycle hooks for content setup and title setup. The base class now uses a different pair of hooks, so this screen should override those. Otherwise its profile loading and its "好友战单排行" title may not be set up.

Right now MobileBattleFriendsMacthRankActivity overrides onCreateContent to read the selected game and plat profiles from AuthorizeSession and build its content. It also overrides initTitle to set the title "好友战单排行". Sibling activities are being moved to initContentView and initTitleViewHeight in the same sweep. Those include the survival-mode flow detail, PCBattleFlowActivity and the today-match report. So the base class's hook names are probably changing, and the old overrides would either stop compiling or quietly never run.

I'll rename both overrides and their super calls. The bodies stay as they are, because they already use getSelectedGameProfile and getSelectedPlatProfile. I'm not adding a shim in the base class that keeps the old names. Every subclass is being moved together, and an alias would let hooks get called twice or not at all. I should check that no other code in this activity calls the old names. A test should open the screen and confirm the title appears and the profiles are loaded before the ranking request goes out.